The order status card no longer builds. Several pieces it depends on have been renamed or reshaped: the avatar image transform, the state accessor on the order detail, the driver name and avatar on the order model, and the time-formatting helper. The screens around it have already moved to the new names. I want this view updated to match so the app compiles again. Riders should see exactly what they see today: the round driver avatar with its fallbacks, the state-specific status phrases after the driver's name, the hidden card while calling, and "HH:mm" times.

This view binds the in-progress order card. When a driver detail arrives, it loads the avatar through Picasso with a placeholder, an error drawable and a circular transform. When an order detail arrives, it first checks the state. Calling1 and Calling2 hide the whole card and return before anything is bound. Otherwise bindOrderDetail loads the avatar, falling back to logo_order_status when the URL is empty. It then sets the driver name with a grey suffix picked by state: Accepted, Waiting (split on waitState being 1, -1 or anything else), Driving, then Destination or OrderUtils.isDestinationReached, and a plain name for every other state. A timeout is formatted as "HH:mm" inside a try/catch.

The problem is that the names this code calls are gone. The circular transform now has a different class name. The order detail exposes its state through getStatus instead of getState. Order exposes the driver's name and avatar as public fields (driverName, driverAvatarUrl) instead of getters. TimeUtils formats dates through formatDateWithPattern. The neighbouring files show the same kind of migration: DialogUtil becomes DialogUtils, the order manager's listener methods become addOrderListener and removeOrderListener, and Globals becomes AppGlobals. So this is one piece of a wider rename, not a one-off.

I could put thin compatibility shims back on the old types, such as deprecated getters that delegate to the fields, or an old-named transform that extends the new one. That would shrink this change. But everything around this view is already moving callers to the new names, and shims would leave two ways to say the same thing. I'll update the call sites here and keep the logic exactly as it is: the same branch order, the same HTML suffixes and colours, the same fallbacks, and the same try/catch around formatting.

A few details need care. Switching from getters to direct field reads drops any defaulting the old getters might have done. TextUtils.isEmpty still guards both the avatar URL and the name against null and empty, so the fallback paths behave the same, but I should check the old getters didn't trim or transform anything. In bindOrderDetail the branching still uses order.getState(), while the orderDetail check at the top switches to getStatus(). I need to confirm Order still has getState(), and that getStatus() on the detail returns the same OrderState values, so the Calling1/Calling2 early return still fires. I should also confirm the renamed transform still crops to a circle; otherwise avatars lose their rounded look.

The same file has another timestamp helper that uses TimeUtils.format with "HH:mm", and the driver star rating reads a getter on orderBean. Both have to move to the new forms as well, or the file still won't compile. Beyond that, any other caller of the old transform, the old formatter, or the Order getters needs the same treatment. A project-wide search for the old names is the way to find them, since not every affected file is open in front of me.

For tests, I'd bind an Order in each state and check the driver name text. Accepted, Waiting with waitState set to 1, -1 and 0, Driving, Destination, and a state handled only through isDestinationReached should each produce the expected phrase. An empty name and an empty avatar URL should hit their fallbacks. An order detail in Calling1 or Calling2 should leave the card GONE. A known timeout should format as "HH:mm" in 24-hour time, and a bad timeout should be swallowed rather than crash the view.